The device attribute query code is hard to follow because several names say something other than what the thing holds. The list that records which attribute sits in which SQL column is called `nonFieldPropertyNames`, but it holds Attribute objects for every column, normal ones included. The sort-order flag is named `ord`, which hides that it means ascending. Nearby code uses names like `lists`, `list` and `devIds` for result rows. I want names that match what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In DeviceAttributeQuery, the method that builds the SQL creates an ArrayList and passes it to appendColumns three times: for normalAttrCols, for nonFieldPropertyCols, and for excludedAttrCols in the wrapping inner query. Each call adds Attribute entries in column order. Later the loop over `attributes` looks up each attribute's position in that list to fill attrColIndices. So the list is the column-to-attribute map for the whole select list. The name `nonFieldPropertyNames` is wrong twice: it holds more than non-field properties, and it holds Attribute objects, not names. I'll call it `columnAttributes`. The emptiness check that decides whether to add a separator before the non-field columns reads the same list, so that check gets the new name as well.

I'm only renaming here. I won't split the list per column group, because the indices in attrColIndices depend on one shared sequence in append order, and splitting it would change that. The parameter of addSortOrder goes from `ord` to `ascending`. It is still a Boolean put into sortOrders, so callers are unaffected. The encoded MessageStrings.decode arguments stay as they are.

Other files get the same treatment. DeviceStatsCache renames `devIds` to `rows`, since each entry is an Object[] row whose first element is the Device, and renames evictStale to flush. That rename changes a public method name, so every caller must be updated, and I still need to search for them. FilteredDeviceQuery renames `lists`/`list` to `rows`/`row`. No test should see a difference: the existing query tests should pass unchanged, most importantly ones that check attrColIndices resolve correctly when excluded attributes wrap the inner query.